When a new-password input row in the chat flow is recycled and bound to another item, typing in the password or repeat field still updates the items it was bound to earlier. Each edit should reach only the item currently bound. Otherwise password state leaks across items and piles up work on every rebind.

Right now onBindItem in NewPasswordInputViewHolder calls doOnTextChanged on inputNewPassword and on inputNewPasswordRepeat every time it binds. doOnTextChanged adds a new TextWatcher each call and never removes the old one. After a rebind, each keystroke runs every lambda ever attached, and each lambda captured its own item. So stale items get inputNewPassword and inputNewPasswordRepeat calls, and the number of listeners grows with every bind.

doOnTextChanged returns the TextWatcher it adds. I'll keep one nullable reference per field on the holder. On bind, I remove the previous watcher if there is one, then store the new one. That is cheaper than clearing in an unbind hook. It also doesn't depend on the adapter calling such a hook, and it stays local to this class. A test should bind one holder to two items in a row, type into both fields, and check that only the second item sees the text. It should also check that each field fires its watcher exactly once per edit.